The conference presenter's save and search calls subscribe on `Schedulers.c()`, and it is unclear what scheduler that is. Both network requests should clearly run on RxJava's I/O scheduler and deliver results on the Android main thread, like other presenters doing the same kind of call.

Today `saveConference` takes its request as a parameter and `searchConferences` builds its own, then both subscribe on `Schedulers.c()`, observe on `AndroidSchedulers.mainThread()` and hand the result to a `ResponseObserver` registered through `addDisposable`. `c()` is an unclear name. It probably does not match the standard RxJava `Schedulers` API, so the scheduler choice is at best ambiguous and possibly does not resolve. These are network-bound calls, so `Schedulers.io()` is the clear fit. The computation scheduler would be wrong for blocking I/O. The observer side and the main-thread delivery stay as they are.

The same pattern recurs across many presenters, such as the expert detail, collect, sign and schedule ones. A few doctor-column and album presenters also use odd `H5`/`Z3` calls in place of `subscribeOn`/`observeOn`. I should fix them all together so they stay consistent, and check the remaining presenters for leftovers.

A test should swap the I/O scheduler via `RxJavaPlugins` and the main scheduler via `RxAndroidPlugins` for trampolines. It should then assert that both calls reach the view's success or failure callbacks.